The emitent emission info screen fails to work. Hilt cannot build its view model, because the class is marked as a Hilt view model but has no injectable constructor. Separately, when loading returns no emitent, the screen is left without any final state. It should show an error instead.

EmissionInfoEmitentViewModel carries @HiltViewModel, but its primary constructor, which takes an EmissionInfoEmitentRepository and a SavedStateHandle, is not annotated with @Inject. Hilt therefore has no binding for it, and creating the view model fails. The fix is to add @Inject constructor and import javax.inject.Inject. The repository probably already has a binding elsewhere, but I still need to check that. The other option is a hand-written ViewModelProvider.Factory, which would clash with the @HiltViewModel annotation already on the class.

In the load coroutine, a thrown exception sets _state to State.Error(e). If the call gives back null, though, the elvis branch just returns from launch and never changes the state. The UI then stays on whatever state it had before. I plan to set _state = State.Error(null) in that branch before returning. That assumes State.Error takes a nullable throwable, which I need to confirm. A test should check both paths: the repository returning null leads to Error with a null cause, and a non-null emitent leads to Ready.